The photo-saving coroutine in the EasyPhotos UI is hard to read and maintain. It calls photo and activity members through opaque short names like `n()`, `l()`, `o()`, `f_2.c()` and `EasyPhotosActivity.b0(activity)`. Reviewers can't tell what is filtered, stamped or refreshed. Move it onto the readable Photo properties, DAO accessor and activity methods the other callbacks are moving to, with behaviour unchanged.

Today the coroutine filters `photos` on `!it.n()`. For each remaining photo it calls `checkHumanInPicture` with the application context and `photo.l()`. When the count is positive it stamps `photo.o(System.currentTimeMillis())` and inserts through `f_2.c()`. After the loop, if the scope is still active, it calls the static `EasyPhotosActivity.b0(activity)`. The sibling callbacks are being rewritten against named members, such as `photo.uri`, `activity.checkCameraPermission` and `activity.compositeDisposable`. So I'll do the same here: `isSelected`, `uri`, `dbUpdateTime`, `getRecentPhotoDao()` and `activity.refreshGalleryDelayed()`. The context import becomes `AppContext` aliased as `AppContextProvider`, so the call site keeps its name. I'll still check that each new name really maps to the accessor it replaces.

The order and conditions must stay exactly as they are. The timestamp is set per photo right before its own insert, so photos saved in one pass can get different times. The refresh is skipped when the scope was cancelled. `refreshGalleryDelayed` and the DAO accessor must exist and be reachable from this internal class, which probably means widening their visibility. A test should pin down three things. Only photos whose selected flag is false and whose human count is positive get inserted. Each gets a fresh time. The refresh runs only while the scope is active.